The elevators card does not update while elevators are being polled. When polling starts, when statuses are updated and when polling completes, the affected elevator items should change state, but they stay as they were. The card should react to these events through the base presenter's normal result and progress flow, so users see current elevator states without leaving and reopening the screen.

Right now CardElevatorsPresenterImpl overrides onPollingStarted, onStatusesUpdated and onPollingCompleted. Each one calls super and then reads an integer id list from the extra Bundle: "ELEVATOR_POLLING_STARTED_IDS", "UPDATED_ELEVATOR_STATUSES" and, for a GetElevatorsAndFloorsResponse only, "COMPLETED_IDS". That logic looks right. The trouble is probably which hooks it hangs on. Since no other file needs to change, the base presenter must already declare showFragmentWithState, showWebServiceProgress and showResultWithState with the same signatures. My reading is that those are the methods that actually run when polling starts, makes progress and finishes, and that the on* hooks are not reached on this path. I still need to confirm that in the base class.

I could instead change the base class so it forwards to the on* hooks. That would change shared code and could affect every other presenter built on it. Moving this card's logic onto the hooks that already run keeps the fix local. The existing edge handling stays as it is: a null Bundle, a missing id list, an empty started or updated id list, or a response that is not an elevators response leaves the held state alone, and super is still called first. I should also check whether anything still calls the old on* names for this presenter. A test should call each of the three methods with a Bundle holding ids and check that only those items change. It should also check that a null Bundle, an empty list, or a different response type changes nothing.